The Hilt base classes for our fragments and activities do not build. They refer to the nested wrapper type using the binary name ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve. They also implement a project-local Provider interface and import managers and helpers from packages that do not line up with where those classes are. The bases should compile against the real Hilt types, so that injection on attach works again across the withdrawal, mileage and activity bases.

Right now WithdrawalFragmentBase declares its contextWrapper field and the local copy in onAttach as ViewComponentManager$FragmentContextWrapper, and it imports that name directly. In source, a nested class has to be written as Outer.Inner. So I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper. The class also implements app.provider.Provider. The component-manager contract that Hilt expects is GeneratedComponentManager<Object>, so the base implements that instead, with the same switch as the mileage bases and InjectableActivity. The imports of FragmentComponentManager and GetContextFix point at the wrong packages. I am moving them to hilt.FragmentComponentManager and contextfix.GetContextFix, which is probably where those helpers now live, but I still need to confirm each one resolves.

The sibling bases are not uniform. MileageFinishFragmentBase moves to hilt.FragmentComponentManager, while MileageFragmentBase and MileageCheckFragmentBase keep the dagger one. Only the finish base's HiltViewModelFactories import changes package. I should check that these differences are intended, and that the component getter still satisfies GeneratedComponentManager's generatedComponent. The onAttach retained-fragment check must keep the same condition and message, because only the type names change. A compile of every Hilt base is the main check. After that, a test that attaches a fragment twice to different activities should still fail the checkState, and attaching once should inject exactly once.